The news detail web screen reads an id, a mobile number and an icon from its launching intent and stores them in fields, but nothing on the screen uses them. The screen should take only what it displays (url, content, title), so callers stop passing unused data.

Right now `WebNewsDetailActivity.initView` pulls `url`, `id`, `mobile`, `content`, `title` and `icon` from the intent. From what I can tell, only the url, content and title feed the toolbar and the `webview`. The other three look like leftovers, perhaps from a share or call feature that has since been dropped. Keeping them hides what the screen really needs and encourages callers to keep filling in extras that go nowhere. The cleanest fix is to delete the three fields and their intent reads and leave the title, content and url handling unchanged.

Before deleting, I still need to search the rest of the class for any reference to `id`, `mobile` or `icon`, for example in menu handlers or JavaScript bridges. Otherwise it won't compile. I also want to update the places that start this activity so they stop putting those extras. Stale extras would be harmless, but they would be misleading. A quick check that the page still loads with its title and content covers the behaviour.